Home-screen widgets cannot run on their own today. The application object only prepares the model for the main screen, and the home location is only fixed when that screen starts. A widget placed on the launcher, with the app's main screen never opened, has no home to show and nothing to manage it. The app also installs no ad network at startup, so ads can never be requested, and nothing tells interested parts of the app when the system switches between dark and light mode. Widgets should work without the main screen, ads should be available from launch, and dark or light changes should reach whoever needs them.

Right now HostApp extends Application. Its onCreate sets Platform.context and the AppContextProvider context, and calls YoModel.setup with the files directory. Everything else happens lazily in startModel. That method sets the location manager's fixedHomeId from the home_location_id resource when no fixed home is defined. It then builds the "home" Location and MomentModel, selects LocationId.HOME and loads weather. So defining the home is tied to starting the main screen's model, and nothing else in the process can rely on it.

The widget code needs exactly that. WidgetManager.startWidget asks HostApp to make sure the home is defined before it builds a controller. Each WidgetController creates its own Location and MomentModel and selects the widget's saved location or the home. Neither should start the main screen's model just to get a fixed home. So I am pulling the fixed-home logic out of startModel into a public defineHome. It only writes fixedHomeId when isFixedHomeDefined is false, so it is safe to call repeatedly from startModel and from any widget. startModel then just calls it and builds its location as before.

The widget side also needs somewhere to live for the process's lifetime. HostApp holds a WidgetModel, for the saved widget entries, and a WidgetManager, for the live controllers. Both are created lazily on first get, because most launches of the main screen never touch widgets. I also add isWidgetMode, which is true only when the home moment model was never started and the manager has at least one widget. The null-safe call on widgetManager means asking this does not create a manager as a side effect.

For ads, AdModel.canRequestAds just checks whether YoAdvertisingAccess.primaryAdvertising is set, and nothing sets it today. I install the advertising and its interstitial and rewarded-video owners, with the "interstitial" and "rewarded" ad unit ids, in a startHostServices step. onCreate calls it after YoModel.setup, so the model exists first. The same step creates the HostSettings and initialises ResolutionSuffixes. Doing this in the Application, not in an activity, is what lets a widget-only process have ads and settings too. I am also moving the base class to app.App, probably because the shared code expects that application type. I still need to check that App's own lifecycle calls line up with this onCreate.

Theme tracking is a small observer. I keep the current dark flag, read from the uiMode night mask in the initial configuration. onConfigurationChanged recomputes it and only notifies when the value actually flips, because configuration changes fire for many unrelated reasons. I dispatch over a copy of the listener list so a listener can remove itself during the callback without a concurrent-modification error. Listeners are held strongly, so callers must remove themselves. That is something to watch in widget and activity cleanup.

Tests should pin down several things. defineHome leaves an existing fixed home alone and sets the resource id when none exists. startModel still returns the same model on a second call. getWidgetModel and getWidgetManager return the same instance each time. isWidgetMode is false once the home model is started, and false with no widgets. The theme listener fires once on a dark/light flip and not on a configuration change that keeps the mode. Finally, after app creation, AdModel.canRequestAds reports true.